The rider-order report handler on the in-progress order details screen no longer builds against the reworked rider info service and rider order presenter. Tapping it should again send the finish request for the current order, carrying the rider id, so riders can close out orders.

Right now the handler reads `fragment.mInfoManager.info` as a property, takes the presenter from `presenter2`, and calls `report` on it. The rider info service now exposes `getInfo()` as a synchronized function rather than a property. The `RidePresenter` interface has no `report`; its finish-order call is `cancelRiderOrder(orderId, params)`, which puts the order id into the params and calls `finishOrder`. So I need to switch to `getInfo()`, `getPresenter()` and `cancelRiderOrder`. The fragment's `mInfoManager` also has to stop being private so the handler can reach it. I'm not sure where `presenter2` comes from; `getPresenter()` is probably the base MVP accessor, but that still needs a look.

The guard behaviour stays the same. If info is null, nothing is sent, and `getInfo()` may start a load and return null on a first tap. If the presenter is null, nothing is sent. The dialog is always cast to `AlertDialogHost`, and `Unit` is returned.

Tests should cover three cases. With null info, no presenter call is made. With a null presenter, nothing is sent. Otherwise, `cancelRiderOrder` receives `order.id` and params whose "riderId" is the rider id as a string.